The IncidentRequest serializer is written against the project's own look-alike interfaces (KSerializerLike, SerialDescriptorLike, DecoderLike and ElementSerializer arrays) instead of kotlinx.serialization's real types. Because of that, it cannot be handed to the library's encoders and decoders. An incident report therefore cannot be turned into a request body, or read back, through the normal serialization path. IncidentRequest should be fully usable with kotlinx.serialization and keep its current field names, order and nullability, just as the other data-class serializers in the app are being made usable.

Today IncidentRequestSerializer implements KSerializerLike. It exposes its descriptor as a SerialDescriptorLike and returns ElementSerializer arrays from childSerializers and typeParametersSerializers. It takes a DecoderLike in deserialize. The descriptor is a PluginGeneratedDescriptor named "com.evviro.bikelaw.guide.data.IncidentRequest" with seven elements. The five strings come first, at indices 0 to 4, followed by latitude and longitude at 5 and 6. The coordinates are wrapped through BuiltinSerializersKt.a, and the empty type-parameter array comes from ListFactory.emptySerializers. Nothing in the library recognises any of these types, so the serializer is isolated from real Json or other formats.

The root cause is the type vocabulary, not the logic. The element layout, the bitmask bookkeeping in deserialize (127 when all seven fields are read, 31 when only the five strings are), and the writeSelf call between beginStructure and endStructure are all sound. I want to keep them exactly as they are and swap in the library's types. The class should implement GeneratedSerializer<Object> and use SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer. I'll make the nullable coordinates use BuiltinSerializersKt.getNullable on DoubleSerializer.INSTANCE. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One alternative the code suggests is to keep the Like interfaces and write an adapter that bridges them to KSerializer. I'd rather not. It adds a translation layer on every encode and decode, and it duplicates descriptor state. The other serializers are moving the same way: CapturedLocationSerializer, and the new IncidentSerializer and AdvocacyEventSerializer. Keeping IncidentRequest on the old shape would leave it the odd one out. I will still list ElementSerializer as a second implemented interface. That way any project code that stores or passes these serializers by that type keeps compiling. Whether anything still relies on it needs a look.

There are a few details to get right. In serialize, beginStructure on the real Encoder returns a CompositeEncoder, not an Encoder, so the local variable type changes. IncidentRequest.writeSelf must accept a CompositeEncoder and a SerialDescriptor. That signature lives in the data class and probably has to change alongside this. In deserialize, the default branch for an unexpected index should throw the library's UnknownFieldException, as CapturedLocationSerializer now does, so I'm importing it. The body of that switch needs a check to confirm it uses it. Latitude and longitude must stay nullable serializers in slots 5 and 6. If they became plain DoubleSerializer, a request without a location would fail to encode.

Beyond this file, any remaining references to KSerializerLike, SerialDescriptorLike, DecoderLike, PluginGeneratedDescriptor, ListFactory or UnknownIndexException elsewhere probably become dead or need the same treatment. The build also needs the kotlinx.serialization runtime available to Java sources. The static initializer passes INSTANCE into the descriptor constructor after assigning it, and that ordering must be preserved.

A test should round-trip an IncidentRequest through Json twice: once with both coordinates set and once with both null. It should assert that the output uses the seven element names in descriptor order, and that decoding restores equal values. Another test should decode a payload that is missing a required string and expect the library's missing-field error rather than a silent default. It should also check that getDescriptor().getElementsCount() is 7, with elementName(5) and elementName(6) matching the coordinate names registered in the static block.